The volunteer applications list store no longer fits the rest of the project. It pulls its router from a package whose origin is unclear, while the sibling stores (profile, single application, dweller application) use the Cicerone router. Its `update` still returns a bare pair of state and command, which does not match the store base class contract the other stores follow. It also refers to the application mapping and request-string helpers in a way that does not match how those helpers are now exposed. I want this store aligned with its siblings so it builds cleanly and keeps its current behaviour.

Right now `VApplicationsListStore` imports `Router` from `navigation.router.core`, declares `update` as returning `Pair<State, Cmd<Msg>>`, and calls `toRequestString`, `toDbRow` and `toDomain` as extension functions imported straight from their packages. The other stores are moving to `ru.terrakok.cicerone.Router`, to `Next<State, Msg>` from `core.store` as the return type of `update`, and to importing these helpers through their file-level holders, `DApplicationRowKt` and `DApplicationKt`. This store needs the same treatment, or it will be the odd one out against `StoreVM`.

The cause is mostly the `update` contract. `StoreVM` probably declares `update` with `Next` now, so the old `Pair` signature no longer overrides it. I could wrap the pair in a conversion, but the `when` branches already go through `upd(state, ...)`, and that helper probably yields the right shape. Changing only the declared return type and adding the `Next` import is the smallest fix, though I still need to check what `upd` returns. The router switch matters because the router has to match whatever is injected into this store, and the other stores all take the Cicerone one.

The helper calls change from receiver style to plain calls: `toRequestString(type)`, `toDbRow(it)`, `toDomain(it)`. They do the same work. The fetch still uses `DApplication.Type.Actual`, still writes to the cache through `applicationDao.replaceList` inside `also`, and the local load still reads from `applicationDao.getAllApplications(type)` on `Dispatchers.IO`. In this file only the application-row `toDbRow`/`toDomain` are imported, so there is no overload clash. In the profile store the volunteer and application overloads sit side by side and are told apart by argument type.

A test should check that the file compiles against `StoreVM`. It should also pin down that `Msg.OpenProfile` and `Msg.ApplicationClicked` keep the state unchanged and emit their navigation commands, and that loading the Actual list maps the DAO rows into domain applications.